The fields on the shared game state have names that don't match what they hold, and that makes the level screen and the persistence code hard to follow. The current level number is called `speed`. The move counter used for undo snapshots is called `score`. The array of saved turn numbers is called `recentColors`. The running points total is `combo`, and the record points and the level they were reached on are `streak` and `stage`. The vibration toggle is `animating`. Please rename these, along with their setters and the next-level helper, so each name says what the value is. Behaviour and the saved-data layout must not change.

Right now the level screen reads the current level from `board.speed` and shows it as a two-digit string. It treats `board.score` as a turn counter: `saveBoardSnapshot` maps it through `M.computeSlot` and stores it into `board.recentColors[slot]`, and `undoMove` decrements it with `setScore`, looks up the matching slot, and scans `recentColors` for the latest turn. The "fresh level" check calls `containsRecent(turn)`. Points live in `combo`, which is reached through `ScorePanel.getScore` and `addScore`. The best result is kept in `streak`, and the level it was set on in `stage`. The settings toggle at case 6 flips `animating`, which is serialized as bit 1 of the flags byte. None of these names describes what the value means, and in several places the name suggests something else entirely. A turn counter called "score" sits right next to a real score handled by `scoreDisplay`.

The cause is just naming on `GameState`, so the fix is a pure rename across every user of it. I'll make these renames. `speed` becomes `level` and `score` becomes `turn`. `recentColors` becomes `savedTurns` and `containsRecent` becomes `hasSavedTurn`. `combo` becomes `points`, `streak` becomes `bestPoints`, `stage` becomes `bestLevel`, and `animating` becomes `vibration`. The setters follow: `setSpeed` becomes `setLevel`, `setScore` becomes `setTurn` and `setCombo` becomes `setPoints`. `nextStage` becomes `nextLevel`, since it takes a level, caps it at 127 and otherwise returns the level plus one. I'm not going to introduce accessor methods or restructure anything, because the code already uses public fields throughout and wrapping them would widen the change with no benefit.

The order of the fields in M's save and load routines has to stay exactly the same. That covers the level byte, the turn int, the twelve saved-turn ints, then points, bestPoints and the bestLevel byte, followed by the flag bits, so existing save records still load. Only the identifiers in those routines change. The same applies to `reset` and `softReset`. They keep the same defaults: level 1, turn 0, saved turns at `Integer.MIN_VALUE`, bestLevel 1, and vibration true.

In this file I also want to check a few places where local names echo the old fields. In the case 2011 restart path, the saved value becomes `savedTurn`, so the reset followed by `setTurn` reads correctly. In the case 20520 path, bestLevel and bestPoints are carried across a full reset into `setLevel` and `setPoints`. There the locals are still called `savedStage` and `savedStreak`. That is harmless, though I may leave them for now. I'll also tidy the locals in the 2052 message text to match the record fields. The branches that assign `board.phase` from `nextLevel(levelNumber)` keep their current shape; only the helper name changes.

Beyond this file, `ScorePanel`, M's serialization, and the `GameState` class itself need updating. Every other caller of the old names, probably including the settings menu and any score display code, still needs a look so the build compiles. Because these are public fields, any leftover reference will fail at compile time rather than behave differently, which makes a missed rename easy to catch.

A test should confirm the change is a no-op. Saving a game state and reloading it should give back an identical record, byte for byte, with the same flag bits. `nextLevel` should still return 127 for 127 and increment ordinary levels. Undo should still restore from the matching saved turn, and the best points and best level should still update only when the new total exceeds the record.